The alert dialog parameter holder exposes its fields as single letters (d, f, g, h, i, j, k, o). Callers need comments to explain which letter means what, which makes dialog setup hard to read and easy to get wrong. Give the fields descriptive names and update every place that sets or reads them.

In SplashActivity, the permission prompt fills AlertParams through single-letter fields: f for the message, g and h for the positive text and listener, i and j for the negative text and listener. A comment is the only thing here that explains the mapping. AlertDialogBuilder.create reads d, f, g, h, i, j, k and o. The loading dialog in AppHelpers sets d, f, k and o. The class javadoc repeats the letter key. That key is the real problem: a wrong letter still compiles, because half of these fields are CharSequence.

I'll rename the fields in AlertParams to title, message, positiveButtonText, positiveButtonListener, negativeButtonText, negativeButtonListener, cancelable and view. I'll keep cancelable defaulting to true. I'm choosing a plain rename over adding setters or a fluent builder. The assignment style already works, and a rename changes no behaviour. AlertDialogBuilder, AppHelpers and this splash code all have to move together. The letter-decoding comment here shrinks to a note that the negative button has no listener. Any other users of the old letters still need a search before the change. A test should check that create() still passes message, buttons, listeners, cancelable and view through to AlertDialog.Builder unchanged.